The home screen has several robustness problems. After the location permission dialog, location can start even when the user has denied the permission, for example after "don't ask again". Tapping one of the four list tabs can crash if the list section has not been bound yet. Each time that section is rebound, another divider decoration stacks up, so the separators grow thicker. If the home data arrives before the tools adapter exists, it crashes with a null pointer. Location should start only when the permission is actually granted, and the home list should stay stable across rebinds and load timing.

In onRequestPermissionsResult the loop decides whether to call initStartLocation by asking ActivityCompat.shouldShowRequestPermissionRationale for each permission. That call answers a different question. It returns false when the permission was just granted, but it also returns false when the user denied it and ticked "don't ask again". In both cases the code starts location and breaks out of the loop. A permanent denial therefore leads straight into location start-up without the permission. The question I actually care about is whether the permission was granted, and grantResults[i] compared against PackageManager.PERMISSION_GRANTED answers it directly. I keep the existing shape: the first granted result starts location and breaks, and everything else goes to the else branch, whose body I am not changing. I need to confirm PackageManager is imported in this file.

The tab row's four click listeners each clear an adapter, call recyclerViewList.setAdapter and fill the adapter, though the first listener fills its adapter before calling setAdapter. recyclerViewList, though, is only assigned when the list section is bound, through holder.findViewById(R.id.recyclerView_list). The tab row and the list are separate bindings, so a tab can be tapped while that field is still null, and setAdapter then throws. I am wrapping only the setAdapter call in a null check. Clearing and filling the adapter still happens, so the data is already correct when the list binds and attaches localToolsAdapter as its default. One mismatch remains. If the user picked another tab before the list bound, the list will still show the first tab's adapter, because the bind always uses localToolsAdapter. That predates this work, and I am leaving it out of scope rather than reworking which tab is selected.

The list bind also calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each rebind adds another divider and the spacing or line thickness builds up. I could remove all decorations before adding one. Since this is the only decoration the list uses, checking getItemDecorationCount() == 0 is simpler and avoids churn. The layout manager is still set on every bind. That replaces the previous manager instead of accumulating, so it can stay as it is.

In the data callback, localToolsAdapter.clear() runs right after livingAllowances and shoppingAllowance are stored. If the network response comes back before whatever normally creates that adapter has run, this is a null dereference. I am lazily creating it there with newLocalToolsSimpleDelegateAdapter(), which is probably the same factory the normal setup path uses. I still need to check that the later setup does not overwrite this instance with a fresh, empty one, which would drop the loaded data. If it does, that path needs the same null check. The other adapters, such as localToolsAdapter2, localGoodsAdapter and localShopMTAdapter, may face a similar race in their own callbacks, and those are worth a look.

For the permission path, a test should cover three cases. A granted result starts location. A denied result with the rationale still showable does not. A denied result with "don't ask again", where shouldShowRequestPermissionRationale is false, also does not start location.

For the list, a test should bind the list section twice and assert the item decoration count is still one. It should tap each tab before the list section is bound and confirm nothing crashes. It should deliver home data before the tools adapter is set up and check that the list later shows livingAllowances.